The search plug's shared list pieces, like the rest of the UI, still read spacing from `LocalDimensions`, text styles from `LocalTypography`, and strings from a `localizedString` helper. The theme is moving to `LocalNrkDimensions` for dimensions, `TypographyStyles.cache` for typography and the standard Compose `stringResource` for strings. This file, and the screens that move with it, should use only these so the codebase has one consistent theming path and the old helpers can be retired.

Today the spacer composables in `PlugItemComposables` size themselves from `LocalDimensions.current` (`nrkMedium` for three of them, `xSmall` for the last). `primaryButtonLabel` builds its text with `localizedString(R.string.search_plug_button_text)` and styles it with `LocalTypography.current.callout`. Other screens are moving in the same pass: the search bar content, the show card and layout, and the profile picker. So this file has to switch too, or the theme gets consumed two ways. I am swapping each reference for its counterpart with the same field name: `LocalNrkDimensions.current.nrkMedium` and `xSmall`, `TypographyStyles.cache.current.callout`, and `stringResource` for the label. I am not touching sizes, colors or structure, so the rendering should stay the same provided the new providers expose matching values.

Before relying on that, I need to check that `LocalNrkDimensions` defines `nrkMedium` and `xSmall` with the values the old local gave. I also need to check that `TypographyStyles.cache` is provided wherever these items are composed. `stringResource` resolves through the Android resources, so any locale override that `localizedString` might have applied is worth a look. A screenshot or UI test should pin the spacer heights, and the button label's text and style, before and after the switch.